The network callbacks in the IOU-creation screen name their parameters paramT, paramString, paramInt1 and paramInt2, and in some places just s, i and i1. The same method, onFailure of BaseNetCallBack, gets different names from one anonymous class to the next. That makes the nested price, IOU and push-notification flows hard to read and review, because you can't tell at a glance which argument is the response, the error type or the error code. I want meaningful, consistent parameter names across these callbacks. Behaviour must stay exactly as it is.

This activity chains several requests through anonymous BaseNetCallBack instances. One requests the price (getpaymoney), several generate an IOU (getplayiou), one sends the push notification (getApplyjpsh), and one places the order (getBecome). Each overrides onSuccess with one typed argument and onFailure with a String and two ints. Right now the success argument is always paramT. The failure arguments are paramString, paramInt1 and paramInt2 in some places and s, i and i1 in others, sometimes within the same nesting. The order callback's failure handler even prints s and parses it with GsonUtil.json2bean into a PostDataBean to check for code "2". At that point the reader has to guess that s is the response body.

The cause is just naming. No logic is wrong. So I'll rename in place. onSuccess takes result. onFailure takes result, errorType and errorCode, which says what the three values are. I'll use the same names in MainMainActivity, RegistActivity and SetUpActivity so the convention matches across screens. The JPush TagAliasCallback there gets code, alias and tags in place of i, s and set. I think a uniform rename is better than picking names per call site. If the nested IOU callback's onFailure and the outer price callback's onFailure use the same three names, it's clearer that they implement the same method. Since each name is local to its own anonymous class, reusing result at each level doesn't conflict.

The part to watch is shadowing and missed references. Inside the order callback's onFailure, every use of s has to become result: the println of result.toString() and the json2bean call. If one is missed, it won't compile, or worse, it would pick up a field named s if one exists. I'll check that the activity has no field called result, errorType or errorCode. A field with one of those names isn't a problem as long as nothing in these bodies means to use it. In the success handlers, every paramT.getData() chain in the price callback, and getCode() and getMsg() in the order callback, has to be switched together. Local variables like code and msg already exist in the order success handler. The failure handler there declares its own local code from postDataBean.getCode(). That's why I'm not naming the failure int code in this file. errorCode avoids a clash with that local. In SetUpActivity and MainMainActivity the JPush callback has no local named code, so code is fine there.

Some behaviour needs to stay the same, and I'll say so in the existing comments. The first IOU failure handler is empty and the screen stays open. The price failure resets btn_num, but the IOU failure nested under it doesn't. The IOU failure nested under the order callback does reset btn_num. Both branches of the push callback reset btn_num, dismiss alertDialog and call finish. Renaming parameters doesn't touch any of this, and I'm deliberately not fixing the asymmetry as part of this task.

Nothing else needs to change. BaseNetCallBack's declaration defines the signature, and Java doesn't tie override parameter names to the interface's names. The other screens only need their own bodies updated consistently.

For verification, the main check is that the project compiles. A test, or a manual pass, should confirm a few things. The order failure path still parses the body and rebuilds the dialog when the code is "2". A successful IOU still shows "成功打借条" and goes on to initapplyjpsh with the returned id. btn_num resets happen exactly where they did before.